Transferring a player's experience into storage takes the wrong number of points. The whole-level part is right, but the partial progress toward the next level is miscounted. Storage should take exactly the player's real current experience, capped by the remaining capacity, so nothing is created or lost beyond the small rounding loss the tooltip warns about.

The procedure reads the player's level into dengji and turns it into a point total with the piecewise quadratic: one form up to level 16, another up to 31, a third above. That part is sound. It then adds the floor of _player.f_36079_ times _player.m_36362_() as the points inside the current level. f_36079_ is probably the player's running total of experience, not the fractional progress bar. So this product does not give the points earned within the level, and the stored amount drifts from what the player really has.

The partial points should be the progress fraction, f_36080_, times the points needed to finish the current level, m_36323_(). The floor stays, since the comment already accepts that small cut. The Math.min cap against rongliang - cunchu, the negative m_6756_ call and the cunchu update all stay. A test should put a player at some level with partial progress in each formula band, store, and check that cunchu rises by the level total plus the floored partial points. It should also check the player ends at zero when capacity allows, and that only the capped amount moves when it doesn't.